The header binding still resolves its view ids and layout through the app-wide generated R class, com.mivotro.packet.R. The other binding classes are moving to per-type resource holders in app.res, and the header binding should do the same. Lookups, the missing-view error path and inflation behaviour must stay as they are. Only where the ids come from should change.

HeaderBinding reads R.id.headerImage, R.id.headerFirstText and R.id.headerSecondText inside the labelled missingId block. Each lookup goes through ViewBindings.findChildViewById. When one returns null, the code breaks out with id still set to that view so the exception can name it. The inflate method uses R.layout.header with attachToParent handled by hand. The only coupling to com.mivotro.packet.R is those four constants. I swap them for IdIds.headerImage, IdIds.headerFirstText, IdIds.headerSecondText and LayoutIds.header from app.res, and replace the single R import with two imports.

Some sibling bindings also swap ViewBindings.findChildViewById for a_2.a. This file keeps its androidx.viewbinding.ViewBindings import, as TabsBinding and ProgressScrollBinding do, so I leave the lookup helper alone and change only the id source. The lookup order and the break-out logic stay as they are. The attachToParent path also stays, and it still throws on a null parent when the flag is true. I need to confirm that IdIds and LayoutIds define exactly these names with values that match the layout. A test should inflate header and bind it, remove each of the three children in turn, and check that the exception reports the right id.